The login screen hooks up its toolbar on its own instead of going through the setup the rest of the app probably shares. Its action bar can therefore look or behave differently from other screens. It should be configured the same way, without forcing a title on the login flow.

Right now, when LoginActivity swaps in a fragment and gets past the early return, it takes binding.toolbar and calls setSupportActionBar on it directly. That only registers the toolbar as the action bar. Any shared styling or navigation handling that other activities probably get from a common toolbar helper is skipped. I'll call this.setupToolbar(toolbar, null) instead. I pass null for the title because the heading is already managed per state: the comment right after notes that only WELCOME and LOGIN change the progress container and heading. I still need to check how setupToolbar treats a null title, so that it doesn't blank out or override what those states set.

This code runs on each fragment change that gets past the early return, so the helper has to be safe to call repeatedly on the same toolbar. A test should swap between fragments, including LoginFragment and the ones that skip the reset. It should confirm the toolbar stays the support action bar and that the heading isn't overwritten. While here, I'm also rewording the signInWith doc comment to say more clearly that the provider page then opens in WebViewActivity.